The scholarship activities get StringUtils, ToastUtil, UrlUtils and ImageUrlUtils from different per-module packages. Each screen therefore relies on its own copy of the same helpers. This activity should use the shared library versions, so one implementation serves every screen and the duplicates can eventually be retired.

This activity currently imports StringUtils from common.core.ui.text, and ToastUtil, UrlUtils and ImageUrlUtils from common.app.util. The sibling activities are moving to lib.core.base.util.StringUtils, lib.app.util.ToastUtil and lib.app.util.UrlUtils. Another activity already uses common.store.util.ImageUrlUtils, so I point this file at that one too. Only the imports change here. The call sites keep the same class names, so they should compile unchanged, as long as the shared classes expose the same method signatures. That still needs a check for every method this activity calls, especially isEmpty, the toast helpers and whatever UrlUtils and ImageUrlUtils provide.

I keep this as an import swap rather than adding wrappers or re-exports in the old packages. Wrappers would preserve the duplication we are trying to remove. Unlike some of the other files, this one does not use a StringUtil variant, so no call sites need renaming. Once all callers have moved, the old common.app.util helpers probably need review for deletion. A test should confirm the activity builds and that empty-string checks and toast and URL behaviour stay the same after the swap.